The save-file method in TYUniFileManager reports an error when tempFilePath or filePath is empty, but it then keeps running anyway. Saved requests also stay in the in-flight task list after they finish, so a later save with the same fileId can be treated as a duplicate. Invalid calls should stop after the error, and finished saves should free their fileId.

Right now, when options.tempFilePath or options.filePath is empty, the method calls CallbackUtils.error with LACK_OF_PARAM and then falls through. It goes on to the duplicate check, adds options to mSaveFileTasks and tries the save with bad input. That can send a second callback or throw. The fix for that is an early return after each of those two error callbacks.

The bigger issue is that mSaveFileTasks.add(options) is never matched by a removal. Entries pile up, and the loop that compares task.fileId against options.fileId will then reject any resave of the same id. I'll wrap everything after the add, through the final else that reports BASEKIT_FILE_NOT_EXIST, in try/finally and remove options in the finally. That covers success, the not-exist branch and exceptions, and it beats adding a remove call on every exit path. The Tracer calls stay after the block. Whether the save work inside is synchronous still needs a look, because if it is async the removal fires early. Tests should cover: an empty path gives exactly one fail callback; two saves in a row with the same fileId both go through; the list is empty after a save that throws.